Generating an acrostic poem in the CTS screen reports results wrongly. When the fetch throws, the user still sees a "生成成功" tip. When the page loads but holds no poem, the old text is kept and treated as a success. Failures should be reported as "生成失败". An empty page should count as a failure and save nothing. A real success should still say "生成成功", and that message should be shown from the UI thread.

Right now the background runnable fetches the page with Jsoup, walks the elements with class "row", and keeps the text of the last one in resultText. If there are no rows, resultText keeps its earlier value, and the code goes on to save and post SaveShi as though a poem came back. On success it calls Toast.makeText from the worker thread. The catch block hides the loading state and, by mistake, shows "生成成功" through showSuccessTip. The log line also prints the literal "$e" instead of the exception.

I'll treat an empty rows collection as a failed fetch by throwing an IOException naming the URL. That sends it through the existing catch path, so no stale text is saved and there is no second error branch to keep in step with the first. The catch then shows showErrorTip with "生成失败", and the log uses string concatenation. The success toast moves into rg1.post, which runs on the UI thread and calls hideLoading. It goes through showSuccessTip so success and failure look the same, and the direct Toast import goes away. The tests should pin down three things. A normal poem still yields "生成成功". A 200 response with an empty body yields "生成失败". After a failure, a freshly opened activity shows an empty leiren field, meaning nothing was persisted. Because the tip is posted asynchronously, the tests need to wait on the main looper before asserting.